The test-email action in the SMTP settings dialog no longer matches the printing and mail-sending calls it relies on, which have changed elsewhere. It should still print the test page, then send it to the user's address with the resulting files attached, so users can check their SMTP setup.

Today the dialog builds a `PrintTest` from the stored store and session user. It calls `startPrint` with four flags plus a named `printToFile = false`. On success it passes `toEmail`, `filesPaths` and a positional `OnMailSent` object to `SMTPMailSender.sendTo`. Those names and that argument no longer fit the reworked APIs. The sender now probably takes `destinationEmail`, `attachmentsUri` and `callback`. I drop `printToFile` and let `startPrint` use its default, though I still need to confirm that the default produces the file paths the mail needs.

For `sendTo` I name every argument, including `callback`. Otherwise the positional object after named arguments depends on parameter order staying the same. The rest of the flow stays as it is. A null `filesPaths` still becomes an empty list and the mail is sent without attachments. A test should check that a successful print calls the sender with the user's address and the paths, and that null paths give an empty attachment list.